The vendor server version-check test brings its second meter into range only before the second app start. Scans while meters are already known no longer add new ones, so that meter probably never gets listed. Both meters should be present from the first start.

Today versionCheck starts the app with one meter, waits for the server's answer of "1.0" and checks that settings shows version 1.0 with the update control invisible. It then resets the host, sets the server to 1.1, places a second meter at A4:C1:38:00:00:02 with minor 0, restarts, and expects marks on rows 0 and 1. The scan callback in ScanService now returns early unless Config.newmodule is 0, so the rescans made while meters already exist no longer add devices. A meter that first appears at the second start probably stays unlisted, and awaitMark for row 1 would likely never succeed.

I would rather not force a find-new-devices step inside a firmware test. Instead I place the second meter, running 1.0, before the first start and update the comments. The first phase then covers two meters with nothing offered, and the second expects both marked and one dialog.